Compiling the factory class that builds the Moshi instances for the GAC search API produces "No cast needed" warnings. Each place that sorts adapter entries into factories and plain adapter objects does so with a redundant cast. The warnings clutter the build output and can fail builds that treat warnings as errors. The code should compile without these warnings, and which Moshi.Builder.add overload each entry reaches must stay exactly the same.

In every place where this class fills a Moshi.Builder, the code loops over an array of Any, or looks at a single Any such as the KotlinJsonAdapterFactory instance. It checks whether the element is a JsonAdapter.Factory and, if so, calls moshiBuilder.add with an explicit cast to JsonAdapter.Factory. The else branch passes the element as Any, which reaches the overload that reflects on @ToJson/@FromJson methods. Because the `is` check already smart-casts elem inside the if branch, the explicit cast adds nothing, and Kotlin warns about it. Without the cast, overload resolution still uses the smart-cast type and picks add(JsonAdapter.Factory), so behaviour does not change.

I am only dropping the redundant cast in all five places and leaving the if/else structure alone. The two branches read the same, but they call different overloads, and removing the check would send factories to the reflective add(Any) path. That path probably rejects them, as the existing comment warns for entries without @ToJson or @FromJson. One edge case is smart-cast stability. Every elem here is a loop variable or a local val, so the smart cast holds. A test should confirm that a built Moshi still resolves adapters from a factory entry and from an annotated adapter object, such as SavedSearchJsonAdapter or FeatureResponseJsonConverter. It should also confirm that KotlinJsonAdapterFactory, added first, is still consulted before LocalDateTimeAdapter.